On the SWP (systematic withdrawal) screen, the maximum withdrawable amount stays blank even after a holding's value is loaded. The "freedom" option's selected state also starts out unset rather than unticked. The maximum should show the holding's value, and the option should start unselected.

In SwpViewModel, maxAmount is its own new ObservableField. As far as I can tell, the holding's value goes into unitsInput through setUnitsAmount, and nothing fills maxAmount, so whatever binds to it shows nothing. I could copy the value across inside setUnitsAmount, but two fields would then have to be kept in step. Pointing maxAmount at the same field object as unitsInput is simpler, and it is the pattern this class already uses for freedom and isFreedom. This only works if unitsInput is declared earlier in the class than maxAmount, otherwise the initialiser is an illegal forward reference and the class does not compile, so I need to check the field order. Because both names now share one field, any code that writes maxAmount separately would overwrite unitsInput. I still need to look for such writers.

freedomSelected is created with no value, so get() returns null. A binding or an unboxing check on it can then fail or show an undetermined state. Starting it at false gives a plain unticked state. A test should check that a new instance reports false for freedomSelected, and that after setUnitsAmount, maxAmount returns the same value as unitsInput.